The service manager keeps both its recent-calls manager and its headset manager in fields of the same generic call-history type. Every caller then has to cast an untyped delegate to reach the real object: the recent-call store when recents are wiped, the headset state when the headset type is applied from config. This hides which object each field holds, and a wrong delegate only shows up as a runtime cast failure. Each field should have its own specific type, so wiping recents and applying the headset sound-profile type work through typed members without casts, with behaviour unchanged.

Today `recentCallsManager` and `headsetManager` in CoreServiceManager are both declared as `CallHistory`, even though they do unrelated jobs. When `deleteDbs` is set, the code casts `recentCallsManager.delegate` to `RecentCallStore`, calls `deleteAll()`, then clears `cache` while holding a lock on the manager. When config is applied, it casts `headsetManager.delegate` to `HeadsetState` and writes `config.headsetSoundProfile.headsetType.use` into its `headsetType`. Both paths depend on the constructor having put the right kind of delegate in place. The compiler cannot check that, and a reader cannot tell from the field's type what it actually holds.

I'll give each role its own class. Recents become `RecentCallsManager`, with a typed `database` that offers `clearRecents()`. The headset role becomes `HeadsetManager`, which exposes its `keyHandler` so the config path can set `pressMode` directly. I could add more casts or helper methods on the shared type, but that keeps two roles in one class and does not fix the real problem. I'll keep the null check and the synchronized reset of `cache` exactly as they are, so clearing recents behaves the same way. The `HeadsetState` and `RecentCallStore` imports go away.

The same type is used in other places, and they all have to change with it. The service setup task builds both managers, and the headset's `stateMachine` field is renamed `pttStateMachine` there. The PTT-press handler, the debug report builder, and the call notifier also use it; the notifier still casts `database` to `RecentsDatabase`, which needs a look. A test should check two things. First, that deleting databases empties both the stored recents and the cached list. Second, that the headset type from config ends up as the key handler's press mode, and that the `WHP` log line still prints it.